RideCardFragment launches RideCardOperateActivity and OrderDetailActivity with bare integers (1, 2, 3, 4) as the "page" extra. The receiving screens decide what to show from that value, so a reader can't tell which mode a number picks, and a renumbering on the receiving side would silently break the caller. The launches should state their intent by name: use, sell, send, and ride-card order detail.

In RideCardFragment the three card-action handlers start RideCardOperateActivity with "page" set to 1, 2 or 3, meaning use, sell and send. The order-detail launch passes 4. OrderDetailActivity checks for that value when leaving: it opens RideCardsMineActivity and forwards the "temp" tab index. The same literal is hard-coded on both sides. That only works while the two sides agree by convention, and a reader has to know the convention to follow the code. I'll reference named constants on the target activities instead: RideCardOperateActivity.USE, SELL and SEND, and OrderDetailActivity.REQ_RIDE_CARD. Each meaning then lives in the class that interprets it. A shared enum or a separate constants class would also work, but other screens are getting the same treatment (ExActivityActivity, WebViewActivity, TraceScoreActivity and others), so per-activity constants keep things consistent.

The constants must equal the old literals, or the receivers' branching changes. I'm leaving the startActivityForResult request codes (1, 2, 3) alone; they are a separate concern, and onActivityResult probably still matches on them. Those are worth checking. A test should confirm each action's intent carries the same "page" value as before, and that the order-detail path still reaches RideCardsMineActivity with "temp" preserved.